The dialog code calls two shared helpers through names that say nothing: `gj5.b` loads a drawable as a painter, and `qp5.a` draws the full-width primary dialog button used for OK and UPDATE. These calls appear across the update dialog, the settings confirm button, the DNS selector, the server list and the log screen. Anyone reading those call sites has to look up the helper to learn what it does. I want both helpers to have descriptive names that every caller uses. The behaviour, arguments and on-screen appearance must stay exactly as they are.

In this update dialog composable the panel background comes from `gj5.b(R.drawable.dialog_bg_small, 0, composer)`, which is passed into `jc5.b` alongside `fm0.g`. There are three buttons, each drawn by `qp5.a(lv3.b(baseModifier, 1.0F), false, <label>, <callback>, composer, 54)`. The OK button uses `ip1(actions, state, 0)`. Two UPDATE-labelled buttons use `jp1(state, 0)` and `jp1(state, 1)`, and the existing comment already explains that pairing. The helpers work correctly. The only problem is that their names say nothing about what they do, and the same two helpers are used in many other files, so the cost of the poor names repeats at every call site.

I am renaming the helpers where they are defined, so that every caller changes together. The painter loader becomes `PainterResources.painterResource`, following the familiar resource-to-painter naming. The button becomes `PrimaryButtons.button`. Another option is to add readable wrappers and leave the old entry points in place. I am not doing that because two names for one function would let new code keep reaching for the unclear one. A full rename is mechanical and leaves one way to call each helper. I am also not touching the other unclear names here, such as `lv3`, `hc5`, `ft5` or `pa0`. Including them would make the change much larger, and it is easier to check a rename that only covers these two.

The argument order and values must stay exactly the same. That includes the `0` flags slot passed to the painter loader, the `$dirty >> 6 & 0xe` expression in the log screen, and the `54` changed mask passed to the button. Compose uses those bits for skipping, so reordering parameters, even if it looked cleaner, could quietly break recomposition. Comments that mention the old name, like the one in `AppLog` about `imageResId` bits, need updating so they refer to the new name. I still need to search the rest of the project, including any files not in this set, for leftover references to `gj5.b` or `qp5.a`. The build will fail at any I miss, which at least makes them easy to find.

No new logic is added, so a test mainly has to confirm that nothing changed. A UI or screenshot check of the update dialog should still show the `dialog_bg_small` background and the OK and UPDATE buttons with their labels. Tapping each button should still invoke `ip1`, `jp1(state, 0)` and `jp1(state, 1)` respectively.